When the forum status fails to load from the inbox, nothing happens. The loading indicator stays on screen and the user gets no feedback. A failed load should dismiss the loading indicator and, when there is an error message, show it briefly to the user.

`ForumStatusCallback` takes an `InboxFragment` (the field is named `activity`) and a `Message`. Its `onLoadFailed(type, errorMsg)` is empty. So when the forum status loader reports a failure, the spinner that was probably shown before the load is never dismissed, and the error text is dropped. I'll call `activity.hideLoading()` first, so the UI recovers whatever the error is. Then I'll show `errorMsg` in a short Toast, using `activity.hostActivity` as the context because the field is a fragment, not a Context. I'm ignoring `type` for now, since nothing suggests failure types need different handling.

The error message is nullable and can be empty, so I only toast when it isn't null or empty. That avoids a blank toast and a null passed to `makeText`. Whether `hostActivity` can be null after the fragment detaches still needs a look. A test should check that a failure always hides the loading indicator, and that a toast appears only for a non-empty message.